The home tab misbehaves in several ways. When the vet list is reloaded, for example after a city change, the lists already handed to the vet pages are swapped out, so those pages can stay empty or stale. Worse, they are emptied before the response arrives and stay empty if it fails. The banner's auto-scroll timer keeps running after the fragment is destroyed. The indicator dots ignore their intended spacing. Returning to the tab can bring back banner pages that no longer exist. The tab should show current data and leave nothing running behind it.

Right now `initVetInfos` calls `mVetInfoMap.clear()` and puts six fresh `ArrayList`s into the map before it sends the request to get_vet_menu_and_vet_list. Anything that kept a reference to an earlier list, probably the per-category pages or their adapters, goes on holding an orphaned list that the response never fills. The reset also happens before the network result is known, so a failed request leaves every category empty. My plan is to create the six lists once, in the `HomeFragment` constructor, and keep those same instances for the fragment's whole life. In the response handler I'll clear each list only after `new JSONObject(json)` succeeds. That way a reload refills the lists the views already hold, and a response that can't be parsed leaves the old data in place. I still need to check that the consumers read from the map and not from copies.

The `headTimer` that drives the banner is never cancelled. Once the fragment is destroyed it can keep firing and reach for `getActivity()` or views that are gone. Cancelling it in a new `onDestroy` override, with a null check, fixes that. I'm putting it in `onDestroy` and not `onDestroyView` because `onDestroyView` here only detaches the cached `layout` from its parent and keeps it for reuse, so the timer should live as long as the fragment does.

For the indicators, the loop builds `layoutParams` with `weight = 1` and then calls `addView(image)` without them, so the weight is thrown away. Passing the params fixes the spacing.

The banner pager uses a `FragmentStatePagerAdapter` whose `getItemPosition` returns `POSITION_NONE`, which means pages are rebuilt from `picInfos` every time. The state it saves while the tab is away still refers to pages that may no longer exist, and restoring it can bring back fragments that don't match. Having `saveState` return null drops that state, which is cheaper than trying to reconcile it.

A test should cover these cases:
- After a second successful load, the list instances in `mVetInfoMap` are the same ones as before and contain only the new data.
- A malformed response leaves the earlier entries untouched.
- Destroying the fragment cancels the timer.